In the product coupon list, some courtesy-card coupons do not show their validity period, because the effective-time text never becomes visible when the coupon has data. Also, overdue or unusable coupons gray out the amount but leave the RMB unit and the discount label in their active colours. That looks inconsistent and may suggest the coupon can still be used. Every coupon should show its validity period, and the whole amount area of an expired coupon should look disabled.

In the branch where getCourtesyCardBean() returns a non-null baseModel, the adapter makes rlDecscriptionCoupon visible and fills in the title, deductible amount and purchase amount. It never makes tvEffectiveTimeCoupon visible. This is a recycled view, and it is probably hidden in the layout or in another branch, so a holder can keep a hidden time label. The fix is to make the label visible next to the description block. Setting its visibility in every bind also protects against recycled state.

In the else branch, which is the non-active or overdue styling, only tvDeductibleAmountCoupon and the rlEffectiveTimeCoupon background change, and ivCouponStatus is hidden. tvUnitRmb and tvUnitDiscount keep whatever they had. I gray tvUnitRmb's text with gray_original_price and set tvUnitDiscount's background to the same colour, since the discount unit is drawn as a badge. The active branch should set these views back to their normal colours. I still need to check that, or a recycled holder will stay gray. A test should bind an expired coupon and then an active one to the same holder, and confirm the colours and the visible time label each time.